A SubCircuit instance's subCircuitName input should list, as valid choices, "none" plus the names of SubCircuitBlock features in the circuit. Otherwise users cannot reliably pick the block an instance refers to. An instance must never be able to select a block it sits inside.

In this test a SubCircuitBlock "sub1" and a SubCircuit instance "x1" are added to a stationary 2D ElectricalCircuit. The instance's subCircuitName is then set directly to "sub1", and the test checks that the instance's aM node array tracks the block's terminal count. Nothing yet pins down what the instance's getValidValues offers for subCircuitName. The selection should be "none" followed by the names of the blocks in the circuit. A block that contains the instance must be left out, since linking to it would make the definition refer to itself.

I want the valid values built per instance from the live feature tree rather than from a fixed list. That way a newly added block shows up at once, and the containing block can be filtered out. Here x1 is not inside sub1, so the expected result is exactly {"none", "sub1"}, asserted before the name is set. A further case worth covering is an instance nested inside a block, where that block should be missing from its list.